The settings row widget that shows a title and value doesn't build cleanly right now. It imports ThemeManager and MessageDialog from a package that is not the app's theme and dialog package. Its divider and value-text styling also pass unrelated Material dimension resources from another R class where color resources are expected. It should compile against the app's own theme and dialog classes and tint the divider and value text with proper colors.

Right now UserInfoItem3 imports ThemeManager and MessageDialog from app.player.music. It calls setViewBackground on the divider with com.smartinterview.my.R.dimen.m3_comp_sheet_bottom_docked_drag_handle_width. applyDisabledStyle and applyEnabledStyle call setTextViewColor with slider-opacity dimen ids. Those are dimension resources, and ThemeManager is being asked to treat them as colors, so at best the styling is wrong. The file already imports com.zalvira.music.R, which makes the fully qualified foreign R references stand out even more. I'm moving the imports to com.zalvira.music.theme.ThemeManager and com.zalvira.music.ui.dialog.MessageDialog, the same packages the sibling widgets (AdavabcedItem3, SettingItem, MenuItemView, ArcView) are switching to.

For the resources I want named colors: user_info_divider for the divider, and item_text_disabled and item_text_enabled for the value text. Using the shared item_text_* pair keeps this row's enabled and disabled text consistent with the other rows. I'm not keeping the dimen ids, because they are not color resources. The colors have to exist in the resources that com.zalvira.music.R resolves to. That needs checking, especially user_info_divider, which is new to this file. A test should inflate the row, toggle applyEnabledStyle and applyDisabledStyle, and confirm the value text color matches the theme's resolved colors. It should also confirm the divider only gets that background when it's shown, and stays invisible otherwise.